The on/off values for the sound, music and steering settings live under opaque names, typeIdC and typeIdD, next to aliases that are barely used. Readers of the music service, the settings screen and the sprites can't tell which value means "on". The settings checks should use one clearly named pair of on/off values throughout, with the confusing duplicates gone.

Today DartMusicService creates its MediaPlayer only when UserPreferences.getMusicOffOn() equals GameConstants.typeIdC. It does this both on creation and when it recreates the player later. Any other stored value leaves player null. GameConstants already defines STATE_ON and STATE_OFF, plus SOUND_ON and MUSIC_ON, but all of them are initialised from typeIdC and typeIdD. So callers mix the names. Utils checks SOUND_ON while the service, sprites and settings fragment compare against typeIdC. I want a single vocabulary. STATE_ON (2) and STATE_OFF (1) become the real definitions. typeIdC, typeIdD and the redundant SOUND_ON and MUSIC_ON aliases go away, so nobody can reach for the old names again.

The numeric values stay the same, so previously stored preferences keep their meaning. In this file I switch both music checks and the class comment to STATE_ON, and the null-player behaviour is unchanged. Every other user of the removed names has to move as well: the settings fragment, the click listeners, BallSprite, UserSprite, Utils and the home tests. Steering also reuses STATE_ON, for slide, and that stays as it is. Tests should check that toggling the settings stores STATE_ON and STATE_OFF, and that music stops when the setting is off.